The services list in the salon booking screen is wired to two helper callbacks whose names, SalonRecordServicesFragmentInitRecyclerViewClosure9 and SalonRecordServicesFragmentInitRecyclerViewClosure6, say nothing about what they do. Anyone reading or changing the adapter setup has to chase them down. The count-include and info-click callbacks should have names that state their purpose, and behaviour should stay as it is.

In initRecyclerView the adapter takes countInclude and onItemInfoClicked from two numbered helpers. The names only say where each one sits in the setup, not what it does, so a reader has to open each file to learn that one is a predicate over a position and the other forwards an info tap to the fragment. I am replacing them with helpers named for their job. SalonRecordServicesFragmentAcceptAll is an object of type (Int) -> Boolean that returns true for every position. SalonRecordServicesFragmentInfoClick holds the fragment and calls receiver.onItemInfoClicked(position, info).

I could inline both as lambdas, as the nearby getHeaderTitle and getItemData are. I keep them as named types so each has a doc comment and can be tested on its own. I still need to check that the old helpers are removed and that nothing else refers to them. I also need to confirm that onItemInfoClicked on the fragment can be reached from the new class. Tests should check two things: AcceptAll returns true for any index, including 0 and negative values, and InfoClick passes both arguments to the fragment unchanged.